The e-bill subscription methods screen no longer compiles against the updated base activity, which now asks subclasses for their presenter differently. The screen should build again, hand its injected presenter to the base class, and keep using its typed presenter.

Today EbillMethodsActivity declares its presenter as an injected lateinit property that overrides `presenter` on BaseActivity. The base class probably now declares an overridable `getPresenter()` method returning `BasePresenter<*>` rather than a Kotlin property, so that override no longer matches anything. If I just drop `override`, the Kotlin property still generates its own `getPresenter()` getter, returning `EbillSubscriptionsPresenter`. That clashes on the JVM with the base method I must implement. I could rename the property, but that touches every `presenter.` call in the activity, or keep one base-typed field and cast at every use. Instead I rename only the getter's JVM name with `@get:JvmName("getScreenPresenter")`. Kotlin code keeps the concrete type under the name `presenter`, and an explicit `override fun getPresenter()` hands the same instance to the base class.

I still need to confirm that `@Inject` on the property still lands where Dagger's member injection expects it, now that the getter is renamed. Calling `getPresenter()` before injection still throws, as the lateinit read always did. The sibling activities need the same treatment, and some of their view methods move to the interfaces' new names and signatures. A test should show that after injection, the base class's `getPresenter()` returns exactly the injected `EbillSubscriptionsPresenter`.